The transactional service methods on KeychainService only get their declared transaction behaviour when they are reached through a Spring proxy. When one annotated method calls another on the same object, such as storeUsage calling removeUsage, or when the bean is used unproxied, the inner call gets no transaction handling of its own. We want every @Transactional public method here to honour its declared rollback and propagation settings however it is invoked. Arguments, return values and exceptions must stay the same. This should match how the other services are being handled.

Today each public method such as getUserKeychainEntries, addUserKeychainEntry, storeUsage and removeUsage carries @Transactional(rollbackFor = Exception.class, propagation = Propagation.REQUIRED). The bodies call the DAOs and collaborating services directly through the instance fields. The annotation only takes effect if something intercepts the call. With proxy-based interception, self-invocation slips past it. storeUsage calls this.removeUsage. deleteUserKeychainEntry may throw "Attempting to delete an unowned keychain" after its lookup. The intended rollback semantics then depend on how the caller reached the method.

I want the transaction advice bound to the method execution itself rather than to a wrapper object. So each annotated public method keeps its signature and annotation, but its body becomes a single call to AnnotationTransactionAspect.aspectOf(), using its around advice. That call passes this, a closure holding this plus the arguments in an Object[], and a static join point part describing the method. The real logic moves into a static final companion method, for example storeUsage_aroundBody16. It takes the instance explicitly, so field and method access goes through ajc$this. The join point parts are built once in a static initializer from a Factory. Each signature lists the method name, parameter types and names, and return type, such as "int:com.elverel.model.workgroup.IPublishedResource" for removeUsage.

The code itself suggests alternatives. I could self-inject the proxy, call AopContext.currentProxy(), or wrap bodies in a TransactionTemplate. Each spreads transaction plumbing into business logic and has to be remembered at every internal call site. The companion files, the other KeychainService, DatasourceService and UserService, get the same aspect-based shape. Keeping this class consistent with them means one mental model for where transactions start.

There are several edge cases. The advice returns Object, so the wrappers cast back to List<KeychainEntry>, KeychainEntry or Integer, and the List casts are unchecked. deleteAllUserKeychainEntries and removeUsage take a primitive int. It is boxed into the Object[], so the closure has to unbox it before calling the body. The other files import Conversions for this, and I need to check how these closures do it. The early return in deleteUserKeychainEntry when the entry is null stays inside the body, so it still just returns. Nested calls like storeUsage into removeUsage now both pass through the advice. With REQUIRED, the inner one should join the outer transaction, so a failure in persisting the usage rolls back the preceding delete as well. Private helpers such as updateResourceAndConnectionForOAuth are not annotated and are simply called through ajc$this.

Other things must follow. The closure classes KeychainService$AjcClosure1 through $AjcClosure19, odd-numbered, must exist, and each must dispatch to the matching _aroundBody method with correctly typed arguments. The AspectJ runtime and Spring's aspects module must be on the classpath. The aspect needs a transaction manager wired into it, and the Spring transaction configuration still needs a look. If proxy mode also stays active, calls would be advised twice. With REQUIRED that should only join, but it is wasteful and confusing.

Tests should pin down several behaviours. Return values of getUserKeychainEntries, findEntryUsage, findKeychainEntries and addUserKeychainEntry come back unchanged through the cast. A RuntimeException from deleteUserKeychainEntry on an unowned entry rolls back. storeUsage runs removeUsage and the persist in one transaction, so a forced failure on persist leaves the prior usage intact. The int-taking methods receive the exact value passed in. A test should also cover the service when it is constructed directly and not through the container, to confirm the advice still applies.